The seven-seat room's contribution rank (journey J36) has no test coverage. A viewer who opens the rank from the room should see the title with the count of givers and each giver's name. Without a test, a regression in who appears in that list, or in the count, could ship unnoticed.

The test class already covers J30. It opens a seven-seat room, signs a guest in, reaches RoomSevenActivity from the main screen, and exercises seat applications and invites. Nothing checks the contribution rank, even though the room keeps a contribution map keyed by user id. I'll add one test that reuses the existing helpers: openRoom, signIn, mainScreen, tap, reach, settle and leave. I'll also extend the class doc comment to name J36.

The setup should be deterministic, so I'll seed the data directly rather than driving a gift flow. I create a user through Users.create, give the profile a recognisable nick, enter the room with Rooms.enter, and set room.contribution for that id to 30. A separate viewer then opens the room and taps txtRankUserCountView. The test should wait until the giver's nick appears, then assert two things: the title reads "贡献榜(1)", which pins the count to the single giver, and the nick is listed. Leaving at the end keeps the room state clean for other tests.